The classify tab's view model still calls repository methods and result helpers that no longer match the consolidated NetRepository API the other screens now use. Its two loaders should fetch the avatar classify tabs and the general classify tabs through the current repository calls. Until then the build fails, and the classify and avatar-classify tabs cannot load.

ClassifyTabViewModel loads two things. loadAvatarClassifyTab calls repository.getAvatarClassifyTab with "isAll" set to 1 and feeds the result into avatarClassifyData. loadClassifyTab calls repository.getClassifyTab with an empty map and stores it.data in classifyData. Both use the onJsonSuccess extension. The repository is being unified. Other view models are dropping AvatarRepository, NetClient and doOnSuccess/doOnFailure in favour of NetRepository with onSuccess/onFailure. So the old method names and onJsonSuccess probably no longer line up with what NetRepository offers.

I'll keep the same parameters and the same LiveData targets. I'll switch the calls to getAvatarData and getTabWithList and chain onSuccess, following the pattern in AvatarVpFragmentViewModel and CallPreviewViewModel. I need to confirm two things: that getAvatarData returns the type avatarClassifyData expects, and that getTabWithList still wraps a Data in .data. Failures stay unhandled here, as they were before. A test should check that, with a stub server, both LiveData fields fill after each loader runs.